The consultation record stores advice under fields whose names say something else: the signature sits in createTime, the advice text in doctorId, its time in fee, and the row id in status. This makes code that saves a doctor's advice hard to read and easy to break. Fields should be named for what they hold.

When the doctor submits advice, this screen loads the ConsultationInfo for the consultation and writes three values into it. The signature path goes into setCreateTime, the advice text into setDoctorId, and the current time into setFee. A comment is needed just to explain that mapping. The insert branch also writes the new row id through setStatus. The sync code and the chat presenter use the same mapping. They check getDoctorId to decide whether a test account's ward is forced to FINISHED. So a rename has to happen everywhere at once. Otherwise one side writes a field the other never reads.

I'm renaming the model's fields and accessors to id, sign, adviceContent, adviceTime and the other advice and patient names, and updating every caller. Once the names explain themselves, the comment can go. I'm not adding a translation layer on top of the old names, because that would keep the confusion in place. How the DAO maps columns still needs a look, so that rows saved before the rename still load into the right fields. A test should save advice here and then check two things. First, getAdviceContent, getSign and getAdviceTime return the saved values. Second, the test-account FINISHED check in sync now sees that advice.